MainActivity in the dash-cam module no longer builds against the current player callback interface, the download library, the lifecycle API and the base activity and application classes. Its overrides, imports and helper calls still use names those dependencies no longer offer. Device records, OTA info and the Wi-Fi check are also looked up by the activity's version name, even though the code treats that value as the device's BSSID. The screen should compile again and keep its behaviour for preview, orientation switching, snapshot download, media recording and firmware checks, with every device lookup keyed by the real BSSID.

MainActivity implements VideoPlayerCallback and uses FileDownloader, DownloadListener and DownloadOptions, plus helpers from BaseDeviceActivity and BaseApplication. Those contracts have moved. DownloadOptions now sits under the options package. The callback methods go by different names, and the listener reports onError, onCancelled, onStorageUnavailable and onChecking where the activity still overrides onFailure, onCancel, onTimeout and onFinish. The sibling VideoPlayerActivity, ShortRecordPanel and BatchFileController are being moved to the same vocabulary, so I should match what they use rather than invent a separate one here.

The most important fix is the device key. DeviceDatabase.getDeviceOtaInfo, getDeviceInfo and getDevice, and CommonUtils.isWifiConnectedToBssid, are all fed getVersionName(). The Javadoc on disconnectDevice even says "the BSSID given by getVersionName()", so a version string is standing in for a BSSID. I'll call getBssid() at each of those sites and update that comment, so the OTA lookup, isFirmwareUpdateAvailable, the confirm-dialog device check and the disconnect path all use one key. The same value also goes into the media record call, after the three device descriptors.

The rest is mostly renaming without changing bodies. isLocalPlayback becomes playNext and still returns false. onPlayerReleased becomes onPlayerReady and stays empty. onPlayError and onPlayComplete become onEncounteredError and onEndReached and keep calling videoPlayer.onBackPressed() when the player is present. getLocalPath becomes getPlayerTitle and still returns null. onOrientationRequest becomes onOrientationChanged. Inside it, onPortraitMode and onLandscapeMode give way to showTitleBar and hideTitleBar, and the window flag and immersive-mode calls stay as they are. bindPlayer becomes attachPlayer. The lifecycle call getLifecycle().a(loadPresenter) uses a name that is unclear, so I'll replace it with the standard addObserver.

For the snapshot downloader I'll follow the sibling files. Instead of FileDownloader.createStorage, I'll pass setDirectory a File built from Environment.getExternalStorageDirectory() and the application's default directory. That needs the Environment import. I'm not adding my own storage resolver because every other downloader in the module is converging on this one form. In the listener, onProgress now takes (fileSize, downloaded). The body is empty, so the swap changes nothing today. Anyone who fills it in later will need the new order.

The success path needs care. insertMediaRecord becomes onRecordEventExtended. The three device descriptors getDeviceType, getDeviceModel and getDeviceName become getChannel, getModule and getType, which probably line up by position. I still need to check the new signature to confirm the order, since a mismatch there would store wrong metadata without any compile error. The guard on file.exists() and file.length() > 0 stays, and the success toast still shows either way. Every other terminal outcome keeps calling loadPresenter.retry(). onStorageUnavailable takes the old timeout body, which means the same log line and the failure toast. onChecking stays empty, as onFinish was. I'll reword the comment about final outcomes to name storage unavailable instead of timeout.

Compiling the module is the first check. Beyond that, a test should confirm three things: each terminal listener callback calls retry on the presenter, a media record is written only for a non-empty existing file, and the device and OTA lookups plus the Wi-Fi check all receive the value from getBssid(). A manual check should confirm that orientation switching still toggles the title bar and immersive mode in both directions.